On the server screen, the overview card prints the server's state word (such as "not running") above the scheduled-action banner and power buttons. The state card probably already shows that state, so it appears twice. The overview card should show only the banner and the power controls.

In the kind 21 branch of CardContentLambda, the code takes the state from the ServerStatus capture. When the state is non-null, it emits a ServerScreenParts.text line with mz0.W(state.labelRes). After that it draws the scheduledActionBanner if the viewModel holds a ScheduledAction, and then the power controls. The status card built in ServerScreensKt (the DispatchLambda kind 1 card when usage is off, or the header with state when it is on) probably already shows the state, so that text line is the duplicate. The fix is to drop only that line. I keep the `state` local because the power controls may still read it, which I need to check. I also need to update the file's header comment so it no longer lists the state among what the overview card shows.

For the test, eulaDialogThenStart must still find R.string.not_running after the change. If it does, the state text is coming from the remaining card rather than from the overview. The test should also check that the server's description, "Creative build server", is on screen before confirming Start.